The electrolizer is a plain block today. It holds no items, and right-clicking it does nothing, so its interface can never be reached. It should keep six slots of its own and open its electrolizer menu when a player uses it, like a working machine.

Right now ElectrolizerBlock extends Block with default properties and nothing else. It has no block entity to hold items, and it has no use handler, so ElectrolizeruiMenu has nothing to open. The crusher, alloy smelter and chemical reactor have the same gap. Writing a separate block entity and use handler for each of the four would repeat the same work, so I am putting it in a shared MachineBlock. MachineBlock takes a block entity type, a slot count and a menu factory. It makes a MachineBlockEntity and opens the menu on the server side when the block is used without an item. The electrolizer then only supplies ELECTROLIZER, 6 and ElectrolizeruiMenu::new.

Other things have to change too. The block entity type has to be registered against the electrolizer block. ElectrolizeruiMenu probably has to fit the MenuFactory shape. A test should place the electrolizer, fill some slots and use it. It should then check that the electrolizer menu opens and that the container reports six slots.